PageLoader still uses the old asset-loading helper, the old config accessor and the old base-class completion hook. Elsewhere in the codebase these have been replaced by a storage helper, an animator accessor on the config, and a base registration call. PageLoader should load its page file and announce itself through the new API, matching the other loaders, so it compiles and registers consistently.

PageLoader's setAnimationListener opens its resource through AssetLoader.openResourceStream and AssetLoader.appendSuffixK. It builds the AnimationPlayer scheduler from config.getRoot(). After the try block it calls super.onLoaded(this), whether or not loading succeeded. Other loaders such as TileSetLoader and TableCache are being moved onto AnimationManagerBase. They switch from AssetLoader to Storage and call super.register(this). PageLoader probably has to follow so it matches the base class and the helper class that now exist.

I'll swap the import to Cyberix.Storage and call Storage.openResourceStream and Storage.appendSuffixK, which keep the same names and shapes. I'll pass config.getAnimator() to AnimationPlayer and change the final call to super.register(this). It stays outside the try, so registration still runs on failure. I still need to check that getAnimator returns the type AnimationPlayer expects and that appendSuffixK yields the same path as before. A test should load a page file and confirm the page count, then feed a truncated stream and confirm the loader is still registered.